The live quiz overlay in the full-screen player no longer compiles. The quiz list it reads (`datas.getQuiz()`) now holds `LiveDetailsBean.ItemsBean` entries, but the player view still expects `GuessingBean.QuizBean`. The player should use the live-details quiz item and its options like the detail activity and the answer adapter do. Then the answer panel builds and keeps working in full-screen mode.

In `updateUIshow`, `LiveAnsPlayerView` takes the first entry of `datas.getQuiz()` as a `GuessingBean.QuizBean`. In the option-click callback it reads its options as `List<GuessingBean.QuizBean.OptionsBean>`. Those options get passed to the answer adapter's `setData`, and the tapped one has `setSelk` set to true. The quiz item type used around this code is moving to `LiveDetailsBean.ItemsBean`. The activity already treats `guessingBean.getQuiz().get(0)` that way, and `LiveAnswerAdapter` now takes `List<LiveDetailsBean.ItemsBean.OptionsBean>`. So the player's local declarations no longer match either the list element type or the adapter's parameter, and the build breaks here.

The smallest consistent fix is to retype the two local declarations and import `LiveDetailsBean`. The existing `GuessingBean` import stays, because `datas` is probably still a `GuessingBean`. I won't add a conversion layer between the two bean types. That would duplicate fields and drift from what the activity and adapter use. The rest of the logic should stay unchanged: `getOption`, `getOptions` and `setSelk`, and single choice where only the tapped index ends up true. That assumes `ItemsBean` and its `OptionsBean` expose the same accessors, which still needs a look. Any other place in this view that mentions `QuizBean` needs checking as well. A test should show that tapping an option leaves exactly one option selected and stores its option value for submit.